Menu item handling is inconsistent across popups. ActionMenuBuilder and SortMenu dispatch on an item's text resource, while VtaMenuDialog reads a differently named field and imports ActionItem from a different package. The selected item should be identified the same way everywhere, so that one shared action item type serves every anchored popup menu and handlers stay correct.

Each branch of ActionMenuBuilder's selection handler (types 0, 1, 2 and the default) calls dismiss() and then reads actionItem.textId, comparing it against string resources such as R.string.vt_play and R.string.rename. Other popups use other names for the same role: SortMenu also reads textId, VtaMenuDialog reads titleRes, and VtaMenuDialog imports menu.ActionItem rather than app.menu.ActionItem. The item's identity is tied to whatever field holds its label, and that field is named differently by each consumer. I am moving all of these consumers to a single `id` field on one shared ActionItem. That field is what handlers compare against. The string resource constants stay as the values being compared, so none of the case labels need to change.

Only the field read changes here. The dismiss-then-dispatch order and every branch body stay as they are. The ActionItem class and wherever items are constructed still need a look, to confirm that `id` is populated with the same R.string values the handlers expect. An item whose id is left unset would fall through silently. A test should open each menu type, select items such as vt_play, rename and main_sort_a_z, and check that the matching action runs.